In the transaction detail menu, emailing a receipt, viewing related transactions and the refund shortcut are gated by a general restriction check. These actions should be limited only for demo users, since that is the account type the restriction message and the password-skipping refund path are meant for. Whether Edit Tip shows should depend directly on whether a gift card paid part of the transaction.

Today the menu's click handling calls User.isRestricted() in three branches. For emailReceipt and relatedTransactions it shows Util.getRestrictionMessage() as a long toast. For refund it opens HistoryRefundItemsFrag right away, with no password check. I want all three keyed to User.isDemoUser instead, so the demo account gets the limited behaviour and other users get the normal flow: the Receipt_Resend_Receipt event, the related-transactions dialog, or password verification before refund. I leave the toast text and the refund fragment alone. The comment above the refund branch still says "restricted user", so I should reword it to match. Other screens probably still call isRestricted(), and I need to check whether they should follow.

For editTipVisible, I am replacing the TransactionUtil.isTipAdjustBlocked(transaction) term with TransactionUtil.hasGiftCardPayment(transaction). The rest of the condition stays as it is: tip permission, digital invoice number, cash and check payments, isUnset(), and the Sale net amount check. One edge case needs care. isTipAdjustBlocked also counts a null transaction as blocked, which stops evaluation before the later transaction!! calls. I need to confirm what hasGiftCardPayment does with null, or be sure transaction can't be null here. Tests should cover menu visibility for gift-card and non-gift-card sales, and each action's behaviour for demo and non-demo users.